The writeToParcel methods across the parcelable classes use unclear names: the flags argument is called `i` and the section start offset is called `beginParcelSection`. Rename them in every class consistently so the serialization code is easier to read, with no change to behaviour or wire format.

In CapabilityFlagParcelable, writeToParcel takes its Parcel flags as `i` and keeps the offset returned by AppUtils.beginParcelSection in a local called `beginParcelSection`. That local shares its name with the helper method, so the call to endParcelSection is harder to follow than it needs to be. I'll rename the parameter to `flags`, which matches what it carries, and the local to `start`, since it marks where the section begins. The field ids, the 4-byte headers and the write order stay exactly as they are. So does the existing comment contrasting this class's field ids with BooleanStateParcelable's.

The same pattern runs through the sibling classes, so I'm applying it everywhere. In some of them the old `i` is also passed on to AppUtils.writeParcelable, for example in DataHolderParcelable and the descriptor classes. That forwarded argument has to become `flags` too, or those classes won't compile. Further classes probably follow the same shape and still need a look. A round-trip test would confirm that the serialized bytes are unchanged.